The player tests repeat the same two-line wait again and again: idle the main looper 20 ms, then settle 20 ms, wherever something timed by the player's clock has to happen. The copies can drift apart, and the loops read noisily. One shared, named wait step is wanted.

Today PlayerTest waits in several places by calling ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) followed by Start.settle(20). One loop waits until the VideoFrame's child is 320 wide. Another waits for the codec error toast. The Rig base class has the same pair inside untilPlaying. The pairing matters: the player's periodic work waits for the clock, so both the looper and the settle have to advance together. If any one copy changes, the tests could quietly stop agreeing about how time passes. I'll put a static step() on Rig, since PlayerTest already extends it and untilPlaying lives there too. Each loop then calls step(), and the toast wait shrinks to a single-line for loop.

I'm keeping the 20 ms amounts, the deadline() bounds and the exit conditions as they are, so what each test checks doesn't change. step() has to declare throws Exception, like untilPlaying, because Start.settle may throw. The application code is being tidied separately: onStop and leavePlayer now share a stopVideo helper. That doesn't change what these tests expect, but the video-frame and error-toast tests should still pass afterwards.